Several screens that work with scrolling lists, including the candidate list fragment, its scroll listener, the impression logger and the locality list, ask the list and its layout manager for things like the first visible row, the item count or a holder's position through short helper calls whose names (X0, a1, b1, c1, Q, I, c, b) say nothing about what they return. That makes the scroll-restore, banner, impression and footer logic hard to read and easy to get wrong. These places should use the standard, self-describing RecyclerView and LinearLayoutManager calls, with the behaviour unchanged.

Today the fragment imports X0, a1, Q, I and c from app.util.recycler. It calls them on the layout manager, the RecyclerView and a view holder to get the first visible position for the verify banner, the first completely visible position saved in onPause-style code for scroll restore, the item count used to detect the last position before a delayed smoothScrollToPosition, a holder lookup by adapter position, and the active candidate holder's position. The other list code does the same with b1, c1 and b. None of these names tells a reader which of the similar "visible" queries is meant, and that matters because first versus first-completely and last versus last-completely give different answers at the list edges.

My plan is to call the framework API directly: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount, findViewHolderForAdapterPosition and bindingAdapterPosition. I'm not adding new, better-named wrappers, because the standard calls are already descriptive and every Android reader knows them. Before swapping each one, I'll check what its helper actually returns. The mapping has to preserve behaviour exactly, not just look plausible. In particular, both c on the candidate holder and b on the suggestion holder need confirming as the binding adapter position rather than the absolute one. Once no caller is left, the helper file probably goes away, and I'll look for any remaining users first. Comments that still mention the old names, such as "When Q() is 1 or less" in the scroll listener, should be reworded too.

The edge cases are the -1 these queries return when nothing is laid out. The existing position > -1 guards stay as they are. Another edge case is itemCount being a property rather than a call. A test should pin down that the saved scroll position, the banner lookup, the last-item delayed smooth scroll, the footer hide check in cantFindCityVisibility and the impression range come out the same as before for a list laid out at its top, middle and bottom.